The catch blocks in HttpCacheUtils spell out the Java-qualified `java.lang.Exception` where plain Kotlin `Exception` is the idiomatic form. UserContext has stray trailing semicolons in the same way. This is a small cleanup pass to make both files read like ordinary Kotlin and quiet style warnings. Behaviour must not change: the same exceptions are caught and logged, and user info state is handled exactly as before.

Several try/catch blocks in HttpCacheUtils catch `java.lang.Exception` and pass it to `LoggerUtils.printException`. They sit around the cache save/update, the userInfo read and decrypt, the `deleteByTarget("userInfo")` calls, and the later update path. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name adds noise and nothing else. Writing plain `Exception` catches exactly the same set of throwables. I don't need an import, and any existing import of `java.lang.Exception` probably becomes redundant, so that still needs a look. I'm not widening to `Throwable` or narrowing to specific types, because either one would change which failures get swallowed, and that is outside a style cleanup.

In UserContext I'll drop the trailing semicolons on the `userInfo` return and the assignments. The ordering stays the same: memory is set before `ExecuteUtils.postRunnable`, and it is cleared before `clearUserInfoCache`. No test should be needed beyond confirming that the project compiles. An exception forced in the cache read path should still return null.